The device and account model classes are mapped to JSON through a custom JsonKey annotation whose package is unclear and differs across modules. We want Gson to parse and write them directly, using exactly the same wire keys, including the upper-case UUID and mixed-case keys.

Today every field in ParamDevice carries a JsonKey naming its wire key: device_id, server, UUID, device_state, firmware_ver, device_type, device_name and dev_attr. The same pattern runs through the sibling models, but the annotation comes from json.JsonKey in one module and from an unclear A5473 package in another. Gson ignores that annotation. It would match fields by their Java names, so deviceId would never pick up device_id and would quietly keep its default. A global FieldNamingPolicy looks tempting, but it cannot work here. UUID is upper case, resultCode and responseTime are camelCase, and user_passwdMD5 is mixed case. A custom naming strategy that reads JsonKey would keep an annotation we want to drop.

I am therefore putting Gson's SerializedName on every field with the identical key string, and I am leaving field types alone. Every model that uses JsonKey has to change together, and Gson has to be a dependency of both modules. The build files still need checking for that. A test should parse a sample device JSON into ParamDevice and check each field, especially UUID. It should also confirm that a missing key leaves a String null and an int at 0, and that the keys come out the same when the object is written back.